When a start-data good is opened, its detail page should show the good's 商品详情 pictures as well as its banner picture. The existing regression test for D10 only checks the banner and adding to the cart, so a detail section left empty would go unnoticed.

The test startDataDetailShowsItsPictureAndAddsToTheCart starts with FreshStart.start(""), opens a start-data good, and checks two things. The banner is shown with a real count of one, and 加入购物车 puts the good into the freshCart store. It never looks at the detail picture list, detail_pic_list_view. So the page could fill the banner and still leave 商品详情 empty, and the test would pass. The other start-data tests fixed alongside this one, for the home recommendations and the coupon, suggest start data that fails partway. The detail pictures probably load by a separate path, so they could break on their own.

I will find detail_pic_list_view under the same root and wait with LocalServer.await until it has at least one child. I do this before the cart click, because the detail loads asynchronously, like the cart check after it. I am only asserting that the list is not empty, not an exact count. I also need to update the javadoc to say the detail is shown.